The repository and API methods for creating a product carry names that don't match what they do. For example, getPhonePostsByType actually checks a user's permission for an action. Rename them to describe their real behaviour so callers such as CreateProductPresenter read correctly and are harder to misuse.

In CreateProductPresenter, the FJB permission fetch calls schedulerProvider.getPhonePostMeta(). createLapak zips schedulerProvider.getPhonePostsByType(UserAction.CREATE_LAPAK) with the lapak details. Neither name describes the call. The first clears the stored FJB category permission and then fetches it again. The second hands a UserAction to the account-status endpoint and returns ShippingDetails, which is really a permission check. Many other methods are misnamed the same way. In PhonePostRepository, getPhonePostOptions and getPhonePostsByCategory take email and password strings, and their parameter names hide the order. Since all of them are Strings, a swap still compiles.

I'm renaming the methods to fetchFjbCategoryPermission and checkPermission rather than wrapping them with new aliases. Aliases would leave the misleading names callable. Every caller has to move along with the rename, including CreateProductShippingPresenterImpl, UserAccountApi, UserDisk and UserRepositoryImpl. Behaviour must stay identical, so a test should check that createLapak still sends CREATE_LAPAK and passes through the ShippingDetails from the permission stream. The remaining call sites that reference these methods still need a look.